The members injectors in the app, including OutgoingKeyRequestListFragment's, implement an opaque interface `et.b` whose meaning is unclear. They should declare themselves as Dagger's `MembersInjector` so readers and the DI tooling see the real contract. Field-setting behaviour should stay the same.

Right now OutgoingKeyRequestListFragment_MembersInjector implements `b<OutgoingKeyRequestListFragment>` imported from `et.b`, and its static `create` factory returns that same type. It holds a `Provider<OutgoingKeyRequestPagedController>` and assigns the fragment's non-private `epoxyController` field directly. The name `et.b` tells a reader nothing, even though this class plainly plays the role of a Dagger members injector. I will import `dagger.MembersInjector`, implement `MembersInjector<OutgoingKeyRequestListFragment>`, and change the return type of `create` to match.

I am not adding an adapter or a type alias, because that would keep the opaque name alive. I am switching the type directly, the same way I am in the sibling injectors: IncomingKeyRequestList, KeyRequests, LegalsFragment, ReviewTerms and the others. Any leftover `@Override // et.b` comments get updated as well. Callers that hold the result of `create` as `b` still need a check. A compile of the module shows whether any `et.b` references remain. A test should confirm that `injectMembers` still sets `epoxyController` from the provider.